The goods-item select screen still stores and reads its cached first category through the old static PreferenceCache. It should use the same app preferences the other screens and presenters now get, so the cached category stays consistent and the static cache can be retired.

Right now loadCategories, when flag is 1017, rebuilds firstCategory with GsonUtils.fromJson3 from PreferenceCache.getValue("firstCategories"). The category-loading callback writes the first entry back with PreferenceCache.setValue after GsonUtils.toJson2. Every other place is moving to the preferences object that AppModule provides as prefs, backed by the default shared preferences. I switch both calls to prefs.getString and prefs.saveString under the same "firstCategories" key. That way the flag-1017 path reads what the normal path saved. Keeping one call on PreferenceCache would split the storage, so both have to move together.

One edge case needs checking. getString returns "" for a missing key, and I still need to confirm how fromJson3 handles an empty string compared with whatever PreferenceCache returned before. saveString uses apply, so the write is asynchronous, which is fine here. I also bind the content_fl frame as contentFL, so that id has to exist in this screen's layout or the binding fails. A test should save a category through the normal path, then open with flag 1017 and get the same category back, and also cover the key being absent.